The email dialog in PaymentConfigActivity holds its input field and layout in locals named for delivery charges. The names look like leftovers from another dialog and make the code misleading to anyone reading or editing the email flow. The locals should be named for what they are, an email field and its layout, and the dialog's behaviour should stay exactly as it is.

Right now the email dialog finds R.id.ed_EmailInputLayout and R.id.eEmailText but stores them in ed_pDeliveryChargesLayout and pDeliveryCharges. They are used to pre-fill the saved email, to read and trim the input into sEmail, and to show "Email Can't be empty" on the layout. The code works. The names just say delivery charges, so a reader could think the dialog edits a price. I'll rename the locals to ed_EmailInputLayout and eEmail, which matches the view ids they come from. I'm not extracting a shared dialog helper or otherwise restructuring, because the aim is clarity with no change in behaviour.

The renames only touch locals scoped to this method and its anonymous click listener, so no other file needs editing. I'll still check that no other use of the old names in the method gets missed. Behaviour doesn't change. The dialog is pre-filled and the button reads "Update" only when email is non-empty. Input that is only spaces still trims to empty, shows the error and keeps the dialog open. A quick check should confirm the existing email pre-fills, and that blank input shows the error and does not dismiss.